A splash dialog is shown during init, but the plugin ignores it. "hasSplash" reports false while that dialog is up, and hiding the splash leaves the dialog on screen. Also, reading app info from the manifest crashes when the application has no meta-data block. Hiding should clear every splash, and a missing meta-data block should be handled gracefully.

Right now "hasSplash" only checks mSplashView, which _showSplash sets and hide clears. The dialog shown from init, mSplashDialog, isn't counted, so the script side can be told there's no splash while one is still covering the screen. The hide path has a related gap. It fires the callback, then returns early when mSplashView is null, so nothing ever closes the dialog. I'll make hasSplash also return true when mSplashDialog.isShowing(), and call mSplashDialog.dismissSplash() right after the callback, before that early return, so it runs whether or not a view exists. This assumes mSplashDialog is never null when these paths run. That needs checking against where init creates it. dismissSplash also has to be harmless when the dialog is already gone.

For app info, getApplicationInfo(...).metaData is null when the manifest has no meta-data. The getString call then throws NullPointerException, and only NameNotFoundException is caught today. I'll add NullPointerException to that catch rather than a blanket Exception, so the existing JSONException handling stays separate. Other plugins that read manifest meta-data have the same problem and are being updated alongside this. Tests should check three things: hasSplash is true while only the dialog is showing, hiding closes the dialog even when mSplashView is null, and a manifest without meta-data doesn't crash.